The UOM lookups in the suspend DAO are broken against the current `uoms` schema. Fetching a unit of measure by id, whether as a one-shot call or as a Flow, and searching units by name or abbreviation still refer to column names the table no longer uses, so these queries fail instead of returning results. Other DAOs for locations, banks and currencies have the same drift. The UOM queries need to match the real column names again, so that unit pickers and search screens in the app work. Results and ordering should otherwise stay as they are.

Right now `getUOMById` and `getUOMByIdFlow` filter with `WHERE uomId = ?`. `searchUOMs` and `searchUOMsFlow` match the query text against `uomCode`, `uomName` and `uomAbbreviation`, then order by `uomCode ASC`. The `uoms` table now names its key `uom_id`, and its name and abbreviation columns are `name` and `abbreviation`. Each of these statements names a column that does not exist, so preparing or running them should fail. The Bank, Currency and Location DAOs have the same mismatch, which suggests the entities were renamed and these query strings were not updated with them.

The fix is to rename the columns inside the SQL strings and change nothing else. The id filter becomes `uom_id`, and the search matches against `name` and `abbreviation`. I am keeping `uomCode` both in the search condition and in the ORDER BY, because those lines do not change and so the column is probably still called that. I still need to confirm it against the entity. Binding is unchanged: the search still binds the query three times, once for each LIKE. The Flow variants still watch the `uoms` table, so invalidation works as before. The row mapping below these queries should be checked too, since its `getColumnIndexOrThrow` names need to match the real columns or reads will fail even after the WHERE clauses are fixed. The `@Query` annotations on the DAO interface must carry the same strings, or this implementation will drift out of sync with its source.

Tests should insert a few UOMs and check four things. Fetching by an existing id returns that row, and a missing id returns null. A search finds a row by a substring of its code, of its name, or of its abbreviation, with results ordered by code. The Flow variants emit updated results after an insert.